When an NTRIP caster login succeeds and correction data arrives while a drone link is up (Global.isDotNet set), every RTCM packet reaches the drone twice. The drone then receives duplicate corrections, which wastes link bandwidth and can confuse the RTK solution. Each correction packet should be forwarded to the drone exactly once. The existing caster test only checks that the GGA is sent and that RTCM marks Global.isRTCM. It never looks at what reaches the drone, so it should also confirm that the drone receives the correction bytes a single time.

In the RtkConnection read loop, when Global.isDotNet is true, the received buffer goes to mavLinkConnection.sendGGAData and sendBleGGA, and then also through DataUtils.INSTANCE.sendRTCM(mavLinkConnection, buffer). The drone gets duplicate RTCM, so probably one of the earlier calls already forwards the correction bytes down the MAVLink connection. Judging by their names they are meant for GGA only, but that is an inference and the bodies still need a look before I can say which call delivers the RTCM.

I plan to drop the DataUtils.sendRTCM call from that branch. I will keep the other two, because they carry the GGA/BLE path that has to stay. Removing sendGGAData instead would also change GGA handling, which is more than the fix needs. I should check whether DataUtils.sendRTCM has other callers, or is left unused after this.

For the test I want a real type-2 TCP link and not a mock. The reason is that the bug is about bytes actually arriving on the wire. I open a loopback ServerSocket as the drone end and create an AndroidTcpConnection to it with the Robolectric application context. I connect, accept the drone socket, and poll until getConnectionStatus reaches MAV_LINK_CONNECTED. Then I register the link with APiData.setMavlinkConnection and set Global.isDotNet. Both have to be in place before the caster writes its five RTCM bytes, or nothing is forwarded.

After Global.isRTCM flips, I read from the drone socket with a one-second timeout into a 64-byte buffer, accumulating until the timeout. The assertion is that exactly 5 bytes arrived. Zero would mean forwarding is broken, and 10 would mean the duplicate is back. The timeout is the only way to tell that nothing more is coming, so the catch of SocketTimeoutException is expected, not a failure. At the end I disconnect the link and clear the global connection so later tests don't inherit it. Global.isDotNet is left set, so teardown may need to reset it too.